When I open a device for editing, the main info tab can come up with empty name and IMEI fields. The device is parsed in the background and sometimes arrives only after the tab has been shown. The tab should fill in with the device's details whenever they become available, so editing works reliably.

Today DeviceMainInfoFragment calls setListeners() and then checkData() once when its view is created. checkData() fills the fields from the shared AddEditSharedViewModel draft. The view model gets the device through repository.setEditingDevice and then calls updateSaveButtonStatus. The device is parsed off the main path, so if that finishes after the tab is shown, checkData has already read an empty draft and never runs again. The fields stay blank even though the repository now holds the device.

I'll have the view model publish the loaded device through a LiveData once setEditingDevice completes. The fragment observes it with viewLifecycleOwner and calls checkData again. Because LiveData replays its latest value, a device that was already loaded also refills the fields when the view is recreated. Calling checkData twice should do no harm, since it only reads the draft and the listeners are already attached. A test should open the editor, deliver the device after the info tab is showing, and check that the name and IMEI fields are filled and the save button is visible.